The comment list adapter calls utilcode helpers through cryptic names such as `d_2.b` and `m.a`. Readers cannot tell what these do, and the same calls appear in other adapters. The adapter should use the library's readable utility classes for URL-decoding the names and content and for the empty check. Rendering must not change.

Right now `bindComment` passes the commenter's nickname, the comment text and the replied-to nickname through `d_2.b`. It then uses `m.a(toName)` to choose the plain nickname span over the reply form. The other adapters use the same pair in the same places: on nickname and content strings, and as a test for hiding empty content. So `d_2.b` is almost certainly `EncodeUtils.urlDecode` and `m.a` is `StringUtils.isEmpty`. I'm switching to those names, here and in the other adapters, so every adapter reads the same way. I'm not adding local helper wrappers, which would only rename the problem.

The one risk is behaviour. If `urlDecode` or `isEmpty` treat null or malformed input differently from the current helpers, the span lengths computed from `nickName.length()` could throw. The branch for comments with no reply target could also change. I should confirm that the named methods actually exist in the bundled utilcode build. A test should bind a comment with an empty `beNickName` and check that only the nickname span is applied. It should also bind one with a percent-encoded reply name and check that the decoded names appear.